When a legend entry is selected, the font format control shows the wrong font settings: it reads the general font owner instead of that entry's own text format. It should show the entry's own font if it has one. Only reading the font should never give the data point a format or a legend entry.

Right now getFontProperties asks hasFontProperties and, if that holds, takes getFontPropertiesOwner().getTextFormat(). For a LegendEntryView that path doesn't lead to the entry's own format. Each legend entry's text format lives on the series record, in the DataFormatBlock for that point index, under its legend entry. So the owner lookup gives the wrong result. It may also create structure just so it can be read. I'll skip the owner path when the view is a LegendEntryView. Instead I'll look up the model as a ChartSeriesView, call getRecord().getDataPoint(pointIndex), and read the legend entry's text format.

The point may have no format block, or the block may have no legend entry. Both cases must give null and must not build anything, because this is a read. A null part then falls through to the existing fallback, which checks the grandparent's model for AxisDocument. That fallback still needs a look to confirm it copes with a legend entry's ancestry. Tests should cover three cases: an entry with its own font shows that font, an entry without one creates no data point or legend entry, and non-legend views behave exactly as before.